The store search's card needs to show a store's hours line and whether it is closed, worded exactly like the home screen's card. It also needs to check whether a store is open now. Today it cannot get these from the Store's shared helpers, so the two cards could drift apart.

Store's companion already builds the home card's hours text from two pieces, detailStart and detailEnd. It decides closed-ness through showsDefaultLabel, which treats a store not open today as closed. openingHours is @JvmStatic, so Java callers can reach it. isOpenNow is not @JvmStatic, so the Java card (app/contact/StorePickerKt) can only reach it through the Companion instance. I don't want the search card to re-derive the times or the closed test. I'd rather it use the same logic the home card uses. So I am adding thin @JvmStatic entry points named for what the card asks for: nextOpeningTime delegates to detailStart, nextOpeningDay to detailEnd, and isClosed to showsDefaultLabel. I am also marking isOpenNow @JvmStatic.

The card code still needs a look to confirm it calls these names and uses them in this order. A test should pin that, for the same store, the search card's two strings and closed flag match detailStart, detailEnd and showsDefaultLabel. That includes a store with no hours today, which must read as closed.